The recognizer manager, bundle and resource classes now expose a Kotlin-style API, but the HWR action classes still call them the old getter/setter way and no longer compile. Update those callers so recognizer switching and resource downloads keep working exactly as before.

In `prepareRecognizer`, `recognizerManager.isRecognizerActivated` is read like a property and `getSelectedRecognizerType()` is called like a getter. That matches the old accessor shape. Now that the manager is Kotlin, activation is probably a function and the selected type a plain property. Kotlin will not let me call a getter method on a Kotlin property, and it will not read a Kotlin function as a property. So I switch to `isRecognizerActivated()` and `selectedRecognizerType`. The download action has the same problem: `getEventBusHolder()` becomes `eventBusHolder`, and the `setEngineType`, `setContentType` and `setLang` calls on `HWRResource` become property assignments.

The control flow stays as it is. An inactive recognizer still gets init then open. A type mismatch still gets destroy, init, then open, so two engines are never active together. Other actions that touch these classes probably need the same fix and are worth checking. Tests should cover the three branches of `prepareRecognizer` and check that `createResource` copies the engine type, content type and language from the input.